The code-fence renderer has fallen out of step with the rest of the markdown renderer. Other renderers now look up a skeleton block's children through the block itself, pass their element types directly to the block-renderer base, and share one code font style, but the fence renderer still uses the old forms. It needs to follow the same conventions as its siblings. Its language and content handling must also work: the fence label becomes a language, with plain text when there is no label. Code blocks and inline code chips should keep using the same font style.

Today the fence renderer calls `childOf(block, CODE_FENCE_START)` and `childrenNotOf(block, CODE_FENCE_START, CODE_FENCE_END)` as free functions taking the block first. It hands `arrayOf(CODE_FENCE)` to `MarkdownBlockElementRenderer` and gets its text style from a `getMarkdownCodeFontStyle()` call. The list renderer and the link processor now use `block.childOf(...)`. The list renderer also passes its element types to the base as plain arguments. The inline code processor reads a `MarkdownCodeFontStyle` value. So the fence renderer is the odd one out, and it probably no longer builds against the reworked helpers.

The fix is mechanical for those parts. I switch to `block.childOf` and `block.childrenNotOf`, and pass `MarkdownElementTypes.CODE_FENCE` straight to the base constructor. I provide `MarkdownCodeFontStyle` through `LocalTextStyle`. A single shared value matters more than tidiness here. The inline chip measures its placeholder with that style, and a code block should look like inline code. I keep the `!!` on the start token, because that token also keys the animated content and a fence without it cannot be drawn anyway.

The renderer also needs two helpers, and I put them at the bottom of this file as private functions. I'm probably the only caller, so they don't belong in a shared utility. The first is `String.dropLastLineIf(condition)`. If the condition is false, it returns the string unchanged. Otherwise it scans back to the last `'\n'` and keeps everything up to and including it. So "a\nb" becomes "a\n", "a\n" stays as it is, and text with no newline becomes empty. I take a lambda rather than a boolean, but the caller's check still runs on every call. The probable use is hiding an unfinished trailing line while a fence is still streaming in. I still need to confirm that against the call site, which is keyed on the block.

The second helper is `getLanguageId(block)`. It reads the `FENCE_LANG` child's text. When there is none, it logs at trace level and returns `Languages.text`, since a bare fence is normal and not worth a louder log. Otherwise it tries `LanguageManager.getLanguageId(name)`, then `MarkdownCodeFenceUtils.findLanguageFromAlias(name)`. Only if both return null does it log at debug level and call `LanguageManager.registerLanguage(name)`. Exact ids come before aliases so an alias can never shadow a real language id. Registering as the last resort means an unfamiliar label still gets a distinct id and does not fall back to plain text.

There are edge cases to keep in mind. A label with odd casing or trailing spaces would be registered as yet another new language. Whether the label text arrives already trimmed still needs a look. An empty content list for an empty fence must not trip either helper. Given an empty string, `dropLastLineIf` simply returns "".

Elsewhere, I need to sweep for any remaining callers of the old free-function forms and the old style getter, so nothing still depends on them. Tests should pin down the three documented `dropLastLineIf` cases plus the false-condition passthrough. For `getLanguageId`, they should cover four cases: a missing label gives text, a known id resolves directly, an alias resolves through the alias table, and an unknown name gets registered. A registered name should come back as the same id on a second call.